The boost test confirms that game times reach the engine endpoint after the booster stops. It never checks that statistics events stored during a session are later sent by the periodic upload timer. That path needs test coverage so a broken timer-driven upload is caught.

Today the test starts the game booster, sleeps, stops it with BriroRex.stopGameBooster, and waits until EngineEndpoints.gameTimes holds an entry with gameID 101. Nothing in it touches BoosterStatisticsCenter or SocialEndpoints.uploads. As a result, the batch upload that a timer sends roughly one to two minutes after the service starts is untested. I'm extending this test rather than writing a new one, because the service is already running here and a `before` snapshot of uploads probably already exists earlier in the method.

I store an ApiResultEvent with a distinctive responseSize of "5678" and advance the main Robolectric looper by 121 seconds so that even the latest timer firing has come due. Then I wait up to 10 seconds for any upload after `before` whose entries include "5678". Checking for that marker shows the stored event itself went out, not just some other batch. Using idleFor keeps the test from sleeping in real time. I still need to confirm that the timer is posted on the main looper.